The ISO2/ISO6 container-code lookup in ConBox casts fields to String even though those fields are probably already String. The compiler and IDE flag these unnecessary casts. I want them gone so the code reads cleanly and the build stops reporting avoidable warnings, with no change in behaviour.

The lookup in ConBox takes the CntrType.CType entry from conversionTable. If the entry is null, it returns "". Otherwise it returns the entry's ISO2 or ISO6 field, wrapped in an explicit (String) cast. Any other isoType still gives "". Those fields are probably declared as String, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it changes neither the result nor the null handling, because the null check on the table entry stays in place.

I am leaving the (CntrType.CType) casts on conversionTable.get(item) alone. The table may be untyped, and removing those casts needs a separate look. The same cleanup applies elsewhere, such as the Properties.getProperty calls and map lookups that already return String. A test only has to confirm that ISO2, ISO6, unknown types and missing items still return the same strings as before.